The plotting code has edge cases that nothing currently pins down, and some probably misbehave. When a plot in a set has an unknown type, the set should keep only the good plots, draw them without trouble, and still let the remaining plots share one x axis even if the bad plot came first. An axis whose end is below its start should report an error, and a zero-width range should give no tics. Clicks should work on a bare canvas with no panel listening. Removing an event listener should stop it from being called. In stack mode, each plot should get its own strip, with the current plot in colour and the others dimmed. These paths need tests, and fixes wherever they fail.

The plot-set test already builds a set with a "pie" plot and checks that the error names the unknown ptype, that the second plot keeps its title, and that an out-of-range get returns null. It never checks how many plots survive, and it never draws the set. If the failed plot leaves a gap or a null in the stored array, painting an overlay would probably fail. So I want get_n to be 2, and I want the set handed to a plyt_pan2 with set_p in "overlay" mode and painted, using the paint helper the other panel tests use.

The more subtle case is a failing plot in the first position. Each plyt after the first is built with an earlier plot whose axes it can share. If the set always links later plots to the very first node, and that one failed, the x axis link is lost or points at something broken. I'll build a set whose first child is the pie plot, followed by rasters "a" and "b". Then I check that index 0 is now "a" and that get(0).get_xax() and get(1).get_xax() are the same object, using assertSame and not an equality check. If this fails, the set constructor has to link each plot to the first plot that was actually kept, not to whatever sits at position 0 of the input. I still need to look at how plyt_set does that now.

For plyt_axis, a range from 5 to 0 should give exactly "PLYT_AXIS:  range end less than start". I keep the double space, because the test compares the whole string. A range from 5 to 5 is not reversed, so it is not an error here, but its width is zero. Tic placement that divides by the width could loop or blow up, so the test asserts get_tic_n is 0 and carries a 10-second timeout in case it hangs.

On the event side, the existing click test runs through a panel with a listener. A plyt_canvas1 used alone has no owner to notify. I'll size it to 400 by 300, paint it once into a BufferedImage so its layout exists, and press at 220, 225. The click should simply set the plot's message, which starts with "Trial 0". After that I add two listeners to a panel and remove the first one. A click should then count 0 for the removed listener and 1 for the one that stays. This catches a remove that compares the wrong thing or does nothing at all.

Stack mode has no coverage so far. I'll make two "normal" plots with a flat line at y 0.5, one red and one blue, on 0..1 axes, and put them in "stack" mode. I then scan column 200 of a painted image. The current plot, index 0, should show up pure red. The other should show up as a grey that is neither black nor white, which is how the dimming appears, rather than in its own blue. The grey row should be above the red row by more than 80 pixels. That confirms the plots are split into separate strips and not drawn over each other. The threshold is loose on purpose, so small margin changes don't break it.

Each of these asserts pins behaviour that was unspecified before. Where one fails, the fix belongs in plyt_set, plyt_axis or the canvas, and not in the test.